MenuItemTransformer's static conversion methods are spelled "transfom", a typo that every caller repeats. This makes the API awkward to find and read. The methods should be spelled correctly, and every call site should use the correct name without any change in behaviour.

MenuItemTransformer has two overloads of the misspelled method. One takes a Company and builds a web MenuItem from its website. The other takes a FeaturedItem and carries over its title, id and link. In this fragment's click handling, any featured item that is not a "sessionsets" link with a non-empty id goes through that overload. The resulting MenuItem is handed to ActigageFragmentFactory as a LINKED_ITEM, and the fragment it returns replaces the current one in the insights tab. Only the name is wrong. The logic is fine.

I'm renaming both overloads outright rather than keeping a deprecated alias, because the callers I know of are SponsorListingFragment, FeaturedDetail and this fragment, and I'm updating all three together. I still need to search the project for any other reference to the old name. Compilation will catch anything I miss. No new test is needed. Existing behaviour checks on navigation from featured items and sponsors should pass unchanged.